The catalogue response router still reads the catalogue view model's three response LiveData by reaching straight into its fields. The view models are moving to expose their LiveData only through accessors, as the other response routers now do, so this router no longer fits and needs to follow. Delivery must stay exactly as it is in every callback: route 0 goes to the tertiary data, route 1 to the primary data, and every other route to the secondary data. A missing target must still drop the response without error.

Today `CatalogueResponseRouter` handles each of its three callbacks the same way. It takes `this.viewModel`, switches on `currentRoute`, and reads one of three public fields on `CatalogueViewModel`: `tertiaryData` for case 0, `primaryData` for case 1, `secondaryData` for the default. Each field is typed as `MutableLiveData<ApiResponse>`. The router posts the response if the field is non-null and otherwise returns without doing anything. The comments in the file say this directly: a null target drops the response silently, and any route other than 0 or 1 posts its success to `secondaryData`.

I need to touch this file because the view models are being closed up behind accessors. The sibling routers already read through getters such as `getRedeemOtpLiveData()` and `getLinkCustomerLiveData()`, and `SchemeTrackingResponseHandler` reaches the repository through `getRepository()`. Once `CatalogueViewModel` stops exposing its fields, direct field access here either fails to build or bypasses whatever the accessor guarantees. So every read of the three fields becomes a call to `getTertiaryData()`, `getPrimaryData()` or `getSecondaryData()`.

I keep the local variables as a plain `MutableLiveData` rather than the parameterised type. That matches how the sibling routers declare theirs, and it avoids fighting over however the accessor's generic signature is written. The cost is an unchecked `postValue` call, which is harmless because only `ApiResponse` objects are posted. I still need to check the accessors' declared return types so that nothing downstream relies on the generic parameter. I am deliberately not merging the three near-identical switch blocks into one helper. That would be a separate refactor, and keeping them parallel to the other routers makes review easier.

Route mapping must not change. I have to update all three callbacks in the same way, so that no route sends its success to one LiveData and its failure to another. I also keep the null checks, and the silent-drop behaviour they give, exactly as they are. One thing needs a look: whether the new accessors create their LiveData lazily or are guaranteed non-null. If so, the null branches become dead code but stay correct. If the accessors can still return null, nothing changes. I also want to confirm that no other code in the project still reads these three fields directly, because those callers would have to move too.

A test should build a `CatalogueViewModel` with observable LiveData and, for each of the three callbacks, route the response through 0, 1, and an arbitrary other value such as 2. It should then assert that the same response instance arrives at the tertiary, primary and secondary data respectively, and that the other two receive nothing. A second case should arrange for an accessor to yield null, if that is possible, and check that the router returns without throwing and posts nothing anywhere.